In this fragment, the bet-click logging and the list conversion in getBetsFromList still call short, cryptic method names such as d on the logger and on the stream. These need to use the readable logger and stream method names the rest of the app is moving to, so the code is clearer and stays consistent.

In TorneLinTabFragment, onBetClicked logs through VelveTecManager's logger with a one-letter d call. getBetsFromList turns the bets of a UIBetList into a List by running Stream.of(...) and ending with another d call. What these names mean is unclear from the code alone. Sibling fragments and presenters are being moved to descriptive names: debug for the logger, collect for the stream terminal step, and filter, map, flatMap and logException elsewhere. This file should follow the same scheme so callers read naturally and compile against the renamed API.

The fix is a straight rename with no change in behaviour. The log tag and message text stay the same, and getBetsFromList still collects with Collectors.toList(). I'm not adding wrappers or aliases, because the other files already call the new names directly. I still need to check the rest of this file for leftover short-name calls. A test should confirm that getBetsFromList returns the same bets in the same order, including for an empty list.